The debug screen's "all exercises" entry still opens the old exercise list activity, which the app is replacing with a new all-actions screen. Developers who check exercises from the debug menu should land on the current screen, not the outdated one.

In SettingsClickListener, kind 0 casts the owner to DebugActivity, checks it is non-null, and starts AllExerciseListActivity through ActivityUtil.buildIntent with no extras. Before that it reads DebugActivity.propertyDelegates into a local that is never used. The task is to point this debug entry at MyAllActionsActivity, so the import and the target class both change. I keep the same intent helper and the empty Pair array, so the launch itself stays the same. I am not adding a separate route or flag, because a debug shortcut only needs to open the one current screen. I also drop the unused delegates read, as the sibling click listeners are doing in this same refactor.

Other work has to land alongside this. MyAllActionsActivity must exist and be declared in the manifest. Any remaining users of AllExerciseListActivity still need a check. A test should confirm that tapping the debug entry starts MyAllActionsActivity.